Many lambdas and content callbacks in this codebase return the Unit value through an unclear static field, gj5.a, instead of Kotlin's own Unit.INSTANCE. In VideoDetailState the render wrapper does this too. A reader cannot tell what gj5.a is. Every callback that returns "nothing" should name the standard Kotlin Unit singleton directly, so the meaning is obvious and does not depend on an opaque holder.

In VideoDetailState, the method passes a long list of fields, plus layoutScope, composer and intValue, to ModifierPadding.renderContent. It then returns gj5.a, and a comment says this is always the value returned. Other callbacks such as ValueMapper2, LaunchTask and CancellationHandler hold the same value in a local `Unit unit = gj5.a`. The result is typed as Unit everywhere, so gj5.a is probably just a second reference to the Kotlin Unit singleton. Naming it through that field hides the intent. I want each of these sites to use Unit.INSTANCE and to import kotlin.Unit where the file lacks that import. Here the import goes next to the coroutines import. I also need to update the comment so it names Unit.INSTANCE.

I will not add a local alias or a helper constant. That would only add another layer of indirection, which is the problem I am removing. The return value and the renderContent call keep the same order and arguments, so behaviour should not change. The one thing to confirm is that gj5.a really is the same Unit instance. If any code compares the result by identity, it must still match. After the sweep, a search for remaining gj5.a uses will tell me whether gj5 can go. A test only needs to assert that invoking the wrapper returns Unit.INSTANCE.